In the incline simulation, once the blocks have been in equilibrium, the static-friction forces fe1 and fe2 keep their old values after a change makes the system move. The stale forces are wrong and should read zero whenever the blocks slide.

In MeuCanvas.calculs, fe1 and fe2 are only assigned in the equilibrium branch. When a later call finds the system moving, the fields keep whatever the previous static case left in them. The canvas probably reads them when it draws, so a stale friction arrow or value remains after the blocks start to slide. The simplest fix is to reset both to zero at the start of calculs, next to the weight setup. Setting them in every moving branch would be more scattered and easier to miss.

The test should reproduce the sequence. First call calculs with 30/0, which gives equilibrium. Then call it with 0/90, where the green block hangs and the blue one sits on a flat plane, and call it a second time because each repaint recalculates. Then assert that esMou is true, that a and t hold their expected values, and that fe1 and fe2 are exactly zero.